The cached dish-list pack records when its data was fetched, but not which restaurant it belongs to. Per-restaurant ordering needs that, because a cached menu could be served for the wrong restaurant. The pack should carry the restaurant ID the server sends and expose it.

DishListPackDTO today holds the category list and a timestamp, where 0 means no data, and the JSON parser fills both from the server object. Nothing in it says which restaurant the menu is for. The new per-restaurant order data, saved locally by restaurant, has to be checked against the loaded menu. Without a restaurant ID, a cached pack cannot be told apart from another restaurant's.

I am adding a private restId that defaults to the empty string and a getter for it. The parser sets restId only when the JSON has a "restId" key, the same has-check style it uses for timestamp. There is no setter, since the parse method sets the field directly.

Edge cases:
- If the key is absent, restId stays empty.
- If getString fails, the existing catch prints the trace, as it does for the other fields.

Callers that compare the cached pack's restId with the current restaurant still need a look. A test should parse JSON with and without "restId" and check getRestId.